Asking the view-model factory for ViewModelHolder finds no provider today, because the factory looks up providers by class name and that name is not among the registered keys. ViewModelHolder needs to be created through the component with its transaction repository, settings source and auth repository. That way screens that depend on it can get it like the payment and onboarding view models.

ViewModelFactory builds a map of providers and looks one up with modelClass.getName(). It only finds a provider when that name equals a key. ViewModelComponentBuilder lists PaymentViewModel and OnboardingViewModel in KEYS and has real providers for them. Several other keys, such as "e75", are bound to unbound(...) placeholders. The comment notes these are never asked for because no class has that name. ViewModelHolder is not among the keys, so a request for it finds nothing.

I'll add a viewModelHolderProvider that, like the existing ones, gets the singleton AppComponentImpl. It builds ViewModelHolder from transactionRepo, settingsSource and auth, cast to their types. I'll add ViewModelHolder.class.getName() to KEYS. In the factory I'll swap the "e75" entry for the holder's class name. I'll also drop the e75Provider field, which is only used there. I'd rather reuse that slot than add a new map entry, and I still need to check that any presized map capacity matches. A test should check that the factory returns a ViewModelHolder for that class, built from the singleton dependencies, and that the other keys still resolve.